When a deactivated member of a source group logs in and is reactivated, the configured admin stays set as the authenticated user on that thread afterwards. The same happens when the scheduled job deactivates users. Later work on that thread then runs as the admin. The user who was set before should be restored once the operation ends, whether it succeeds or fails.

Right now, reactivateLoginUser in AuthenticationEventListener sets the admin named by getAdminUser on AuthenticatedUserThreadLocal before it calls reactivateUser. It resets that only in the catch block, so after a successful reactivation the admin stays on the thread. deactiveUsersByLastLogin in ActivateObjectsService sets the admin the same way and never restores anything. Calling reset() in every path would be wrong too, because a request thread may already carry a real user. So I capture the current thread user first and set it back in a finally block. That restores null when there was no user and restores the original user when there was one. The success path, the exception path and the early return are all covered.

I am adding a test for the listener: deactivate l-late, call reactivateLoginUser directly, then assert that l-late is active and that AuthenticatedUserThreadLocal.get() is null. A companion test in RemovalTest checks the same thing after a scheduler run that deactivates users.